Creating the clear-edit-text view from code with only a Context, or through the three-argument constructor, leaves it without its inner edit field, attributes, emoji filter and listeners, so later calls fail. It should set itself up the same way whichever constructor is used. Moving the cursor to the end should also match the edit field's real content.

Right now the single-argument constructor only calls super(context), and the three-argument constructor only calls super(context, attrs, defStyleAttr). Neither runs initView, initTypedArray, setEmojiFilter(etView), setClearIconVisible(false) or initListener, so etView and unitSelectLayout stay null and the first method that touches them crashes. I'll have the one-argument form delegate with this(context, null) and have the three-argument form run the full init sequence. I still need to check how the two-argument constructor is written. If it already runs the same setup and also chains to the three-argument one, the view would be set up twice. The chain should reach the setup exactly once.

In initTypedArray the TypedArray is never recycled, so I'll call typedArray.recycle() once the last attribute is read. I also need to confirm there is no early return that would skip it. setLastSelection uses the wrapper's getText(), which probably doesn't return the raw editable (for example it may be trimmed). I'll use etView.getText().length() so the selection index always fits the field's content. Tests should build the view with each constructor and call setText and setLastSelection without a crash. They should also check that text with surrounding spaces puts the cursor at its true end.